SpringSpec's equals compares thresholds through the project's own ObjectsUtil null-safe helper, while other classes in the codebase do the same thing through several differently named helpers. Equality checks should go through one common null-safe comparison so behaviour stays uniform and the local helper can eventually be dropped.

SpringSpec.equals already requires the other object to be a SpringSpec and compares damping and stiffness with plain float ==. The threshold field is an object, so it is compared through ObjectsUtil.areEqual. Other classes reach the same null-safe check through ObjectsUtil.areEqual, ObjectsUtil.equal or ObjectsUtil.equalObjects. Three names for one operation invite drift, and they keep a local utility alive. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. I am switching this call, and the matching calls in the other equals methods, to that one entry point.

For SpringSpec this means importing Intrinsics and changing only the threshold comparison. Damping and stiffness keep their == checks, so a NaN damping still makes equals return false, exactly as it does now. A test should assert that two specs with null thresholds are equal, that a null threshold and a non-null one are not, and that equal non-null thresholds match. Whether ObjectsUtil can then be removed still needs checking against its remaining callers.